The Runnable that shows MainActivity's interstitial ad and ends the splash screen lives in the androidx.activity package under the unclear name d_2. That misleads readers into thinking it belongs to the AndroidX library. It should sit with the app's own UI code under a name that says what it does.

At present MainActivity builds its interstitialAdTask as d_2(17, this), and SplashScreenActivity passes new d_2(18, this) as the end action of its icon fade-in. The class is a Runnable that switches on kind. Kind 17 casts target to MainActivity and calls showInterstitialAd, and per its doc comment kind 18 ends the splash. It is app code, but it sits in the androidx.activity package and carries a meaningless name, so anyone reading the imports would assume it is a library type.

I plan to move it into the ui package beside RemoteScreen and SimpleRunnable and rename it ScreenTask. The constructor and the kind numbers stay as they are. I am only moving and renaming, not splitting it into two classes, so its behaviour does not change. Every import of androidx.activity.d_2 has to be replaced: in MainActivity, in SplashScreenActivity, and in AdsTest, which posts d_2(17, main) to the handler. Other users probably exist and still need a search. The existing ad test should still show that a null interstitial is not shown.